The permission step's list of rows (the "accept all" row and the six per-permission rows for Wi-Fi, Bluetooth, media, calendar and contacts, notifications and location) is still written against the old shape of the permission row item. The surrounding permission and transfer screens are moving to the newer row API, so this screen falls out of step and will not build. I want every row to keep its current icon, label, granted state and click handler, in the same order, with the same spacing between rows, and to work with the updated item.

Today each row in PermissionStepContent calls viewModel.PermissionItem with icon, title, granted, showDivider and onButtonClick. The "accept all" row passes a null icon, the accept_all string, isAllGranted, showDivider set to true and callbacks.onAcceptAllPermissionClick. The six permission rows each pass a drawable, a title string, one of permission1Granted through permission6Granted, showDivider set to false and their own callback. Each permission row is followed by an 8dp Spacer, including the last one.

The need comes from the row item's parameter list changing. Nearby code is moving the same way: the transfer-type card now passes title and icon to IconButton instead of text and iconRes, and PermissionStep drops ComposeKit in favour of LocalNavigator. For PermissionItem the new names are iconRes, text, checked and onClick, and there is no divider flag any more. Nothing else at these call sites depends on the old names, so the fix here is a mechanical rename on every call.

I could keep a small adapter with the old names so this file stays as it is. I won't. It would hide the fact that showDivider no longer exists, and it would leave two shapes of the same row in the codebase while the rest of the screens converge on one. Renaming at the call sites keeps this screen aligned with the shared component. The one real behavioural question is the divider. Only the "accept all" row asked for one, so dropping the argument means this call site no longer chooses whether a separator appears under that row. I still need to check whether the updated PermissionItem draws a separator itself, or whether the "accept all" row now needs something after it to keep it visually apart from the per-permission rows.

A few things must not change. The order of the rows has to stay fixed. The comment at this spot warns that permission1Granted maps to Wi-Fi, permission2Granted to Bluetooth, and so on through permission6Granted for location. Moving a row without also moving its constructor argument would show the wrong checked state, so I keep every checked value on the row it is on now. The accept-all row keeps a null iconRes, so the item must still accept a missing icon. The 8dp spacers stay exactly where they are, trailing gap included. The media row has a stray double space after "text =", which is harmless.

Beyond this file, the PermissionItem definition itself and any other screens calling it need the same rename. I still need to check those. A test, ideally a Compose UI test on PermissionStepContent, should pin down that all seven rows render with the right labels. It should check that each row's checked state follows the matching permission flag, including the accept-all row following isAllGranted. It should also check that tapping each row fires the matching callback, so that a mix-up between, say, notifications and location is caught.